Several view models still cast the result of `getValue()` to the type the LiveData already holds. In MovieItemViewModel, for example, `(PlaybackMovie) playbackMovie.getValue()` is repeated. These casts add noise and hide the declared types. The casts should go with no change in behaviour.

In MovieItemViewModel, the following-state setter, `toggleFavorite` and `openArtistDetail` all read `playbackMovie.getValue()` and cast it to `PlaybackMovie`. The field is probably declared with `PlaybackMovie` as its type argument, so the cast compiles but does nothing. I still need to confirm that declaration before dropping the cast. If the field turns out to be a raw `MutableLiveData`, the code will not compile without the cast. The other view models being cleaned up at the same time follow the same idea, such as the search, statistics and live ones. Their fields need the same check.

I am only removing the cast. I am not reworking the null handling. A null movie still ends `toggleFavorite` early, a null owner still skips `setFollowing`, and a missing song or artist still returns silently. Existing tests should pass unchanged. A test that toggles favourite with no movie loaded would confirm that nothing happens in that case.